The page-source viewer in the floating window decodes a fetched page in the charset that its meta tag declares. GBK pages with either meta form already display correctly. What is missing is a check for a page that declares no charset at all. Such a page, served as UTF-8 and containing Chinese text, should still show its source correctly. That case needs to be covered so it doesn't regress.

The existing test starts a local HttpServer with two pages. Each is encoded in GBK, and each declares gbk in one of the two meta forms, either http-equiv Content-Type or the short charset attribute. It then loads each URL through input 65, clicks, settles, and asserts that field 68 shows the exact original markup, Chinese body included. Nothing covers a page with no charset declaration. The decoding code probably needs a sensible fallback for that case, and I want to make sure the fallback is UTF-8 and not some platform default or a leftover from the previous page.

I'm extending the same test and not writing a separate one, so it reuses the server setup. I add a third head containing only a title, and I encode that page as UTF-8 while the first two stay GBK. Both loops grow to three iterations. The third page is also the last one loaded, right after a GBK page, so the test pins down that a missing declaration falls back to UTF-8 and doesn't reuse the charset from the previous load. The assertion stays the same exact string comparison on field 68. If the fetching code doesn't already default to UTF-8, it will need a look as well.